The browser's main activity, along with the ad blocker's host lookup, has accumulated small bits of noise. There are casts that add nothing, local variables used once right after they are assigned, a class-qualified reference to a constant from inside its own class, and a local in the popup-window handler that is never read. These make the code harder to scan and probably trigger IDE or lint warnings. I want these spots tidied so the code reads directly. Nothing the user sees should change: navigation buttons, status-bar styling, home-page reload, ad blocking and popup tabs must work as before.

The click wiring in the setup code casts the results for btnTabs and btnMenu to ImageButton before calling setOnClickListener. The neighbouring buttons call the same method on the plain result of findViewById. setOnClickListener belongs to View, so the cast buys nothing. In the status-bar code, a boolean lightBar is set to !d and read once on the next line. The resume path compares the current URL against MainActivity.HOME, even though the same code elsewhere in the class just says HOME. When building a WebView, the code makes a BrowserClient and a BrowserChrome, stores them in locals typed as WebViewClient and WebChromeClient, and hands them straight to the setters. In shouldInterceptRequest, the request URL goes into a local u that is used once. In onCreateWindow, a Tab t is created and added to tabs, and t is never used again.

None of this is a bug. It is redundancy that makes each spot look more involved than it is. My plan is to inline each one-use temporary and drop the needless casts and the qualifier. I could rename things or pull out helpers instead, but that would grow the change with nothing to show for it. The goal is less code with the same meaning.

I need to keep the evaluation order and exception handling the same. In shouldInterceptRequest, the inlined request.getUrl().toString() stays inside the existing try, so any exception is handled exactly as before. The same applies in AdBlocker.isBlocked: I am folding Uri.parse(url) and getHost() into one expression, and it stays inside its try, so a parse failure still returns false and a null host is still checked afterwards. For the status bar, the flag is still set when d is false and cleared otherwise. In onCreateWindow, the tab is still added before the WebView goes into the container and before the transport is wired up.

Some follow-ups: with the casts gone, the ImageButton import may now be unused in this file, so I should check whether anything else still needs it. The WebViewClient and WebChromeClient imports are probably still needed by the inner client classes, but that deserves a look. The field name HOME has to resolve to the same constant, and it should, because the code already uses it unqualified elsewhere in the class.

A test cannot observe much here, because behaviour should be identical. The checks that matter are these: the project compiles with no new warnings; the tabs and menu buttons still open their views; the status bar turns light or dark with the d setting; a home-page URL still reloads on resume after a wallpaper change; blocked hosts still get an empty response and bump the counter; and a popup still opens as a new tab.